The autofill suggestion overlay relies on bare magic numbers that make the code hard to read and easy to get wrong. The list selector is set from a raw integer resource id, and the "nothing selected" checks compare the list position against a literal -1 in the Up, Down, Enter/DPAD-center and forward-delete handling. The behaviour should stay exactly as it is: the same selector colour, the same keyboard navigation, and the same accept and delete handling. The code should simply say what these values mean, so maintainers can follow it and change it safely.

Right now `listView.setSelector(17170457)` passes a bare resource id. A reader can't tell which drawable or colour that is without looking it up, and a raw framework id ties the code to one numeric value and not to a named resource. The keyboard paths do the same kind of thing. The Up and Down helpers, and the key listener cases for DPAD_CENTER/ENTER and FORWARD_DEL, read `suggestionList.getSelectedItemPosition()` and compare it with -1 to mean "no row is selected". That value is what `ListView.INVALID_POSITION` stands for, so using the named constant makes each condition say what it means.

For the selector I'm going with `android.R.color.holo_orange_dark`, on the understanding that this is the resource the number refers to. I should check that it really resolves to 17170457 on the platforms we target, so the highlight colour doesn't shift. I could have added a local constant for -1. I'm not doing that, because the framework already names it and a second name would only add noise. All four comparisons keep their meaning. Up with nothing selected and the list above the field jumps to the last row. Down with nothing selected and the list below the field goes to row 0. Enter and forward-delete do nothing when no row is selected.

Behaviour should not change, so the existing navigation tests are the check. They should still pass, and they ought to cover the unselected case in both directions and for both `showAbove` values. It would also help to assert that Enter and forward-delete are ignored when nothing is selected.